The action-item model class Request hides its meaning behind placeholder names: getX, getY, getZ, getTimestamp3 and getPriority4 stand for the action item id, the owner, the description, the due date and the RAG status. Only a class comment explains the first three, and the last two are not explained anywhere. Every caller has to look up what each accessor means, which makes the code error-prone to read and change. These fields and accessors should have names that say what they hold, and behaviour should stay exactly the same.

Request extends ListItem and stores an action item using fields x, y, z, timestamp3 and priority4, with matching getters and setters. The class Javadoc is the only place that maps x, y and z to id, owner and description. timestamp3 holds the due date and priority4 holds the RAG code, but that is clear only from how JsonParser fills them from "due_date" and "rag". I'm renaming them to actionItemId, ownerId, description, dueDate and rag. Once the names explain themselves, the mapping in the class comment can go. Other odd names such as retryCount (filled from "state") and flags (filled from "priority") also look wrong, but I'm keeping this pass to the five that are plainly placeholders.

This is a pure rename. Types stay the same (int, int, String, long, int), and so do the setter parameter types, so no values change. I'm doing a real rename rather than adding new accessors that delegate to the old ones. Keeping two sets of accessors would leave the confusing names in use.

Every caller has to follow. JsonParser uses the setters. MemberActionItemViewHolder reads the due date, the description and the RAG value, and its comments mention getTimestamp3 and getPriority4, so those comments need updating too. MemberActionItemListActivity reads the id and the owner for intents and tasks. SortKeys reads the due date and the RAG value. TeamTasksTest asserts on the id. Since the compiler catches stale calls but not every stale reference, I'll build and then search for any leftover old names, for example in reflection or string keys. The existing test should keep passing and now checks 205 through getActionItemId.